On the find screen's paged lists, the app can crash if the user leaves the main screen while a "next page" request is still waiting. When that late answer turns out to be empty, the list should quietly show its end footer, or the answer should be ignored, without bringing the app down.

When a load-more page comes back empty, TopicFragment inflates the end footer with the fragment's getLayoutInflater(), then adds it to commentAdapter and turns load-more off. The callback can arrive after the activity is destroyed and the fragment has been detached. At that point the fragment's own inflater probably cannot be obtained and throws, which is the crash. The same pattern appears in OutLineClassFragment, EntrepreneurshipTogetherFragment, SearchResultClassFragment, TeacherListFragment and TeachersFragment, so I am fixing all of them together.

I will inflate through LayoutInflater.from(mContext) instead. mContext comes from AppBaseFragment, and I expect it still holds a usable Context after detach, but I need to confirm that. I am not adding an isAdded() guard that drops the answer. It would touch every callback, and just building a footer view for a list nobody sees does no harm. A test should open the shell and tap foot_bar_im. It should then start load-more on the three find pages, destroy the controller, settle the backend, and expect no crash.